The multi-screen test taps the multi-screen button on the playing concert screen while assuming it is visible. If the player controller has hidden itself after a stretch without touches, the button cannot be found and the test fails. The tap should work as a viewer's would: reveal the controls first if they are hidden.

Right now the multi-screen test waits until the video view is playing, idles the main looper for a second so the tap does not count as a double tap, then calls performClick on iv_multiscreen. The player controller probably hides itself after 10 seconds without a touch, and running animations move the Robolectric clock. So by the time of the tap the button may be gone, findViewById returns null, and performClick throws. The other player tests (the video fragment test, the projection test) have their own copies of the same idle-then-click helper and share this weakness.

I want one shared tap helper in ConcertStartFlowTest, not a fix in each test. It idles a second first. If the target view is missing, it sends an ACTION_DOWN and ACTION_UP to video_view to bring the controller back, idles another second, then clicks and idles. With the helper in place, the local Duration idle and its import go away here, and the other tests' click methods call it too. The test still checks that the next started activity is MultiScreenActivity.